The admin area (advertisement management, statutory accounts, letter and circular templates, TDS settings and similar) has no test coverage. It needs tests that exercise it the same way the advertisement and market tests do. The shared advertisement-saving helper currently forces every caller to pass a trailing null that none of them use, and that clutter should go.

In this market test, and in the advertise test, each call to saveAdvertisement passes a name, a provider type, a status and a literal null as the fourth argument. The market test only cares that an active advertisement appears and an inactive one does not, so the null is noise. It is probably an image field. Once the admin pages can create advertisements with a real uploaded image through a multipart request, that path is the proper way to attach one, and the helper in AdvertiseTestBase can drop the parameter. The admin tests will extend that base so they can reuse login, registerUser, unique and the grid helpers.

Narrowing the helper signature breaks every existing caller, so I update both the market and advertise tests in the same pass. The uploadedImagesAreServed test in the advertise test writes a file into upload.dir and fetches it under /uploads/. It fits better alongside the admin upload flow, so I drop it and its @Value field and imports here. I still need to check that admin coverage actually fetches an uploaded image. The market test should keep pinning down that the provider list includes the active plumber advertisement, excludes the inactive one, and that category id 1 is "Plumber".